In the host test harness, an uncaught exception on any background thread ends the whole JVM. Robolectric installs no default handler, so Crashlytics has nothing to pass the exception to. The test run should behave like a phone: log the exception and keep going. Providers should also start only once the media service and its session exist.

Right now `HostStart.providers` runs `mp3Decoder()` and then starts every content provider through `acquireContentProviderClient`. Only after that does it bind `DorraVoService`, set `HostTransportControls.session` from the service's `session` field, and register the binder with the shadow application. With no default uncaught exception handler, a thread that throws reaches Crashlytics, which then ends the JVM. I'll install a default handler as the first step. It prints the thread name and the stack trace, much like the platform's logger does on a phone. It has to go in before providers start, because Crashlytics probably captures the existing default when it initialises.

I'm also moving provider startup so it runs after the service is created and `HostTransportControls.session` is set. Anything a provider kicks off then finds the session already in place. This probably matters because the service's observers now start in `onGetRoot` instead of `onCreate`. Alongside this, `HostTransportControls.reset` unbinds the service after each test. A test should check that a thread throwing in the background is logged and does not end the run.